When the main screen is recreated, for example after the phone is turned, tabs can pile up. The device tab may exist twice, and switching to the scenes tab can leave more than one tab visible in the main container. After a recreation, the screen should still hold exactly one tab of each kind and show only the selected one. Otherwise users see overlapping screens.

The existing test only checks a fresh start. MainActivity shows DeviceListFragment in R.id.main_container and passes it the noNetworkLogin argument. On recreation, the fragment manager restores the tabs it already had. My guess is that the activity builds its tabs again anyway, so a second DeviceListFragment sits next to the restored one, and the tab switch hides only the copy it knows about. I still need to read how MainActivity creates, tracks and hides its tabs. The fix probably means reusing the restored fragments instead of adding new ones whenever saved state is present, rather than simply clearing and re-adding every tab, which would throw away the restored tab's state.

The test should copy the real path: build MainActivity with setup(), call recreate() on the controller so that the restored device tab is the one shown, then click R.id.main_tab_scenes. It should then count the fragments in the manager. There must be exactly one DeviceListFragment, and exactly one fragment in main_container that is not hidden. Clicking a different tab matters, because a leftover visible copy only shows up when the activity tries to hide the tab it thinks is current.